Several screens, including the icon pack bottom sheet, inflate their data-binding layouts through a project-specific `BindingInflater` helper instead of the standard library. Inflation should go through the standard AndroidX data binding path so these screens don't rely on a custom wrapper.

Right now `IconPackFragment.onCreateView` calls `BindingInflater.inflate` with the inflater, `R.layout.lib_image_select_container`, the container and `false`. It casts the result to `RecyclerBindingBase`, then uses `binding.recyclerView` for a four-column `GridLayoutManager` and the `IconFileLoader` adapter. The same helper shows up in `WidgetThemeAdapter` and `ColorPickerDialogFragment5`, so this is a move across many files, not a one-off. I want to call `DataBindingUtil.inflate` directly with the same four arguments. Giving it the explicit type argument `ViewDataBinding` keeps the generic inference simple, and the existing cast to `RecyclerBindingBase` then narrows the result as before.

This needs the `DataBindingUtil` and `ViewDataBinding` imports. The container, the attach flag and the layout id stay the same. One thing still needs a look: whether `BindingInflater` did anything beyond plain inflation, such as setting a lifecycle owner or returning a different binding class. If it did, the cast could fail at runtime. A test should open the sheet and confirm the cast succeeds and the grid has four columns.